BaseActivity has to build and show the shared loading dialog and post its delayed dismiss. Today LoadingDialogManager hides its dialog, the pending dismiss task and its handler, so no screen can drive it. That leaves the loading dialog unusable from the activities that need it.

LoadingDialogManager currently keeps `dialog`, `dismissTask` and the main-looper `handler` private. The only entry point is `dismiss()`, which goes through `safeDismiss()`. The pending task is typed as a dedicated `DelayedDismissTask` class. BaseActivity needs to create the AlertDialog, store it here, and post a delayed dismiss on this handler, so that the next show or `dismiss()` can remove a task still pending. I could add a show method on the manager instead. But the plan is for BaseActivity to own building and showing, since it has the context and the layout. So I make the three fields public and widen `dismissTask` to a plain `Runnable`. That way BaseActivity can post any runnable without depending on the special task class.

The handler stays bound to the main looper, so posting and removing still happen on the UI thread. `safeDismiss()` probably still needs a check: it should clear `dismissTask` from the handler and null out `dialog` once the dialog is dismissed. A test should pin down that calling `dismiss()` after a delayed task is posted removes that task and leaves no dialog behind.